The group-setting screens spread their presenter and view contracts over several separate interfaces in the presenter package: NoticePresenterContract, SendToMembersView, GroupNamePresenter and GroupNoticePresenter. The Dagger module, the component, the generated factories and SendToMembersFragment each name these directly. I want every group-setting contract gathered under one contract type, with all of these places depending on it, so the feature is easier to navigate and change.

Right now NoticePresenterContractFactory implements Factory<NoticePresenterContract>. Its get() fetches providerProvider and calls the static provideNoticePresenterContract, which runs the module method again each time with no caching. A null result throws a NullPointerException. GroupSettingModule binds GroupMembersPresenter to NoticePresenterContract under @PerActivity. GroupSettingComponent exposes noticePresenterContract(). SendToMembersFragment, however, extends BaseFragment<SendToMembersView, NoticePresenterContract> and assigns mPresenter from component.sendToMembersPresenter(). That accessor does not appear among the component methods that are changing, so the fragment probably relies on something stale.

I'll point everything at the nested types GroupSettingContract.MembersPresenter, MembersView, GroupNamePresenter and GroupInfoPresenter, and keep the existing method and class names. That keeps the module method names stable, and the generated factories keep resolving by those names. The fragment switches to component.noticePresenterContract(). Only type signatures, imports, comments and the fragment's accessor call change here. The non-caching get(), the Preconditions null check and the DoubleCheck scoping stay the same.

What still needs checking: GroupMembersPresenter must actually implement MembersPresenter, or the module's return no longer compiles. The component imports GroupMembersPresenter from the presenter package, while the module and factory use the group_setting package, so that mismatch needs a look. The old interfaces can be removed once nothing else references them. A test should confirm that the component's noticePresenterContract() returns the same scoped GroupMembersPresenter instance that the fragment receives.